The shape base class has moved to new names for its hooks and helpers, and the heatmap layer no longer matches it. Its dirty-marking call, attribute-writing override, attribute-reading hook, side-point anchor helper and outline-drawing calls all use the old names. The reading hook in particular was called as if it saved data when it actually loads it. The heatmap layer should compile against the renamed API and keep its behaviour: transparency is stored and restored, it redraws on change, and it produces the same bitmap, label and outline.

The heatmap layer does three things with the base class. It overrides the method that writes attributes, which puts "transparency" into the map. It overrides the hook that reads them back, which parses "transparency" with parseDoubleOrZero. It also calls the base helpers to request a redraw and to build geometry. The reading hook is named saveExtras even though it only reads from the map, and that name invites confusion. The base class now uses collectAttributes, loadExtras and markDirty, so every override and call here has to follow. An override with a stale name would fail to compile under @Override, and without the annotation it would silently never be called.

I am renaming in place and not adding adapters or deprecated aliases. The sibling shapes (the heatmap marker, slope, number, image and crack symbols) all take the same mechanical rename, so keeping one vocabulary is cleaner. In the transparency setter and setRecalculating, the redraw request becomes markDirty. The setter still marks dirty only when the value actually changed, using the isNearZero check. The centred bitmap anchor moves from anchorAt(baseAnchor, …) to setSidePoints(pointA, …) with the same offsets. The four-corner outline now uses lineSymbolTo for every corner, where before it used one starting call followed by three attaching calls. I still need to check that lineSymbolTo starts a new path correctly when it is the first call, so that the polygon that addEdges closes is unchanged.

A test should round-trip a layer through collectAttributes and loadExtras and confirm that transparency survives. It should check that a missing key reads back as zero. It should also check that setting an equal transparency does not mark the layer dirty, while a different value does.